Several shared static fields and fragment fields have names that say nothing about their role. Examples are the pendingObjects vectors, taskQueue, a ShowcaseView field called helper, and pickedDirectory, which holds a host. This makes the code and its tests hard to read. They should be renamed for what they hold, with no change in behaviour.

Today MainActivity keeps pendingObjectsS, pendingObjectsT, pendingObjectsU and taskQueue as static vectors. taskQueue holds the StringCallbacks that LivePreviewActivity hands a scanned host to. pendingObjectsS is cleared and refilled with the current fragment by ServerFragment, and ClientFragment adds itself to it too. SelectFragment.helper actually holds the tutorial ShowcaseView, and ClientFragment.pickedDirectory is passed to Helper.isHostReachable, so it is a sender address. I'm renaming these to scanListeners, activeClients, clientListeners, downloadListeners, showcaseView and serverAddress. I'm not restructuring them, because the aim is readability without touching behaviour.

Every reference has to move together: the register and unregister code in ClientFragment and ServerFragment, TutorialPage1Runnable, the comments, and the tests. That means the AppTest reset in newProcess and the StartTest assertions on scanListeners and showcaseView. Any other users of these fields still need a search. The existing tests should pass unchanged apart from the names. They show that scanning registers a listener and that the showcase appears only on first launch.